The business composer fragment builds its composer action config with an outdated builder. Its field names (icon, title and text resource ids) do not match the config's current shape of left icon, title and subtitle. The code needs to use the current builder API so the action panel renders correctly again.

Right now BizComposerFragment creates a ComposerActionBuilder, sets iconResId, titleResId and textResId to three resource ids, and passes the builder into the ComposerActionConfig constructor. That config is then bound to the LithoView at 2131296925 through APAProviderShape0S0000000.bind. The config type now probably expects a builder whose fields are named for how the action lays out: a leftIcon, a title and a subtitle. So the old builder no longer lines up with what ComposerActionConfig reads. I'll switch to ComposerActionConfigBuilder and map icon to leftIcon, title to title, and text to subtitle, keeping the same resource ids. I won't add an adapter around the old builder, because that just leaves two builders for the same config.

I'm keeping the local variable name composerActionBuilder to keep the edit small. ComposerActionConfig's constructor still needs a check that it accepts the new builder type. I should also look for any other places that still construct the old builder. A test should confirm that the bound config shows the same icon, title and subtitle resources as before.